Several identifiers in the payment module are misspelled. The one in the payment page is the inner listener class OnControlsLoadedImlp. Typos like this make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In PaymentPage, createOnControlsLoadedListener builds an instance of the private inner class OnControlsLoadedImlp, which implements PageDescription.OnControlsLoadedListener and holds the control values map. The name transposes letters in "Impl", so a search for the usual suffix misses it. The fix is to rename the class, its constructor and the one instantiation to OnControlsLoadedImpl. The class is private, so probably nothing outside this file refers to it, but I still need to grep the project for the old spelling to be sure. The mOnControlsLoadedListener field is typed as the listener interface, so it does not change.

This file is part of a wider typo sweep. PiningApiInterface becomes PinningApiInterface, internalEqueals becomes internalEquals, getCommentControlDesecription becomes getCommentControlDescription, the summarayPage parameter becomes summaryPage, and keyFactory becomes trustManagerFactory. These are pure renames, so there is no new behaviour to test. A clean compile plus the existing tests passing is enough.